The startup task that runs when the main screen opens still uses the old settings calls (`getValue`/`setValue`), the app-level startup helper, the app's login check and the old server-config fetch. The rest of the reader now uses `SettingsStore.getString`/`putString` and a shared preferences initialiser. Startup should move to the same calls so the project builds and settings have one access path. What startup does must stay the same: the main-screen choice, the upload check, the config request, the shelf load and HD mode.

Right now `run()` clears the start option and initialises through `activity.app.getStartupHelper()`. It checks the settings upload, calls `MainGroupActivity.fetchServerConfig` and loads the shelf. It then reads and writes "SettingMainScreen" and "SettingHD" through `SettingsStore.getValue`/`setValue`, and asks `activity.app.isLogin()`. Other code, such as `ReadStyleActivity` and the settings uploader, already calls `SettingsStore.getString`/`putString`. So the cause is plain API drift, and the fix is to rename the calls here rather than add a compatibility layer that keeps the old names alive. The changes are: initialise through `PrefsManager.getInstance().init(activity)`, call `requestServerConfig`, ask `activity.isLoggedIn()`, and use `getString`/`putString` with the same keys and defaults. I still need to confirm that those methods exist with these signatures on `MainGroupActivity` and `PrefsManager`.

I am keeping the logic exactly as it is. `Integer.parseInt` still throws on a non-numeric stored value. "SettingMainScreen" is still written as "0" whether or not the user is logged in, which makes the login branch redundant. That deserves its own look later, not a silent change inside a rename. HD mode stays on only when the value equals "1", ignoring case. A test should pin down three things. A stored "1" turns HD on and anything else leaves it off. After `run()` the main-screen setting reads "0". A non-numeric stored main-screen value still fails the way it does today.